Many club fragments repeat the same "if the fragment is still added, show this string resource as an error dialog" logic inside their network-failure catch blocks. This duplication lets a new call site miss the guard and crash after the fragment is detached. The check should live in one place so every resource-based error message gets it consistently.

Today, in ClubNotificationsFragment.getNotifications, the IOException/TimeOutException branch wraps showDialogResponse(getString(R.string.conection_error)) in an isAdded() check. The same guarded pattern appears in the PQR, polls, events, mail and access fragments. The check matters because getString on a detached fragment throws. The ServerDataException branch passes e.getMessage() straight through and reads no resource, so it needs no guard.

I plan to add a protected showDialogResponse(int messageId) overload to ClubBaseFragment. It checks isAdded() and delegates to the existing String version, so a failure that arrives after detach shows nothing. Each call site then passes the resource id. Overloading by int keeps call sites short, and it places the guard where the resource is actually read. The comment at the top of getNotifications needs rewording so it says the guard now lives in the overload. A test should show that a detached fragment neither throws nor shows a dialog, and that an attached fragment shows the resolved message.